The shared test helper that publishes a carrier's free vacancy sends insure=2, so every order test built on it runs without cargo insurance. The fixture should publish a vacancy that carries 50万 of cargo insurance, so the insured path, which is what real listings use, gets exercised.

Right now publishFree in OrderCase posts to /expre/exp/free.json?do=save with insure=2 and no insured amount. So the vacancy saved for the 苏州 to 上海 route is uninsured. Any test that grabs it for a booking or order never checks insurance handling. The fix is to send insure=1 together with iamt=50. I take iamt to be in units of 万, matching the 50万 the task asks for, but I'll check that against how the save handler reads it. The Javadoc gets updated to say the vacancy is insured.

I'd rather change the shared fixture than add a second, insured helper. Insured listings are probably the normal case, and one fixture keeps every subclass on the same vacancy. Every subclass of OrderCase is affected, though, so I still need to look at any assertion that expects the uninsured state or a price with no insurance. Those will need updating. A test should then confirm the saved vacancy reports insurance as enabled with 50 as the amount, and that an order made from it carries that through.